When a peer is given as an address without a port, such as a bare host URL, the sketch peer currently takes the port as -1 and cannot reach anyone. It should fall back to the default port, so that strokes reach a peer that listens on it.

Today the String-URL constructor of SocketSketchPeer copies _url.getPort() into _peerPort without checking it. java.net.URL returns -1 when no port is written, so a peer built from an address like a bare http URL to 127.0.0.1 ends up with port -1 instead of the default it was initialised with. SerializedSketchPeer has the same assignment. The fix is to assign the port only when getPort() is not -1. The fallback then comes from the field's existing default, which I should confirm is the default port. I prefer this to rewriting the URL or calling getDefaultPort(), because the latter would give 80 for http and not the sketch port. The IOException path already resets the port to the default.

In this test I replace the port-plus-InetAddress constructor with the String-URL constructor and a URL that has no port. That drops the InetAddress import. The test then pins that the command is still stored and drawn, which only works if the default port is used. I am also making the equals null-safe on _peerAddress and marking _stop volatile, but those checks belong in the peer page tests.